The switch that picks a lootbag's loot table wraps its rarity lookup in an extra pair of parentheses that adds nothing. This makes the line harder to read. Tidy it so the selector reads plainly, with no change to which table a stack gets.

The switch in LootbagItem chooses the loot table from the stack's rarity component. It reads that component with method_58694 on class_9334.field_50073 and falls back to class_1814.field_8906 when the component is null. The first lookup is wrapped in its own parentheses before the != null comparison. That grouping changes nothing, because the method call already binds tighter than the comparison and the ternary. It only adds clutter to a line that is already long. I am dropping just those redundant parentheses. I am not restructuring anything, such as hoisting the lookup into a local, because that would go beyond a cosmetic cleanup.

Behaviour has to stay identical. A stack with no rarity component still counts as common. Each case still maps to the same config entry: field_8906 to CommonLootTable, field_8907 to UnCommonLootTable, field_8903 to RareLootTable. Nothing else needs to change. A test should pin two things down: a stack with no rarity component resolves to the common table, and each explicit rarity resolves to its configured table.